When a signed-in user opens one of the app's H5 pages in the in-app web screen, the page is handed the user's token so it can act for them. Links tapped on that page open in the same view, and once the linked page finishes loading it is handed the token too, even when it is an outside site that has nothing to do with the app. The token should go only to pages on the app's own hosts (its API and H5 hosts). Outside pages reached from a link should load normally but receive nothing.

Today, in JSWebViewActivity, the token step reads the token from UserManager after an early-return guard. If the token is not empty, it calls evaluateJavascript with "javascript: sendToken('…')". Nothing in that path looks at which page is loaded. Links on the page open in the same WebView, since the client's shouldOverrideUrlLoading loads the tapped URL there. So when the token step runs again for the linked page, a news site or any other outside page gets the same sendToken call as the app's event page.

The fix is to look at where the view is right now. I take webView.getUrl(), parse its host with Uri, and only send the token when that host belongs to the app. One option is to compare against the URL_KEY the screen was opened with. That breaks down because the app's own pages span several hosts: the API, staging and a mirror, plus H5 hosts such as web.example and web.app.example. A page may well move between them. Another option is to stop following links inside the view, but that changes navigation users rely on, and it does not answer the question the token step should ask. Matching against one app domain constant, APP_DOMAIN, covers every host the app owns in one place.

The host check has to be exact. It matches the bare domain, or a host ending in "." plus the domain, so a host that merely ends in the same letters without a dot boundary does not match. If getUrl() is null, or the host cannot be parsed, no token is sent. An empty token still means nothing is sent, as before. I still need to confirm Uri is already imported in the activity, and that other callers of this token step expect the new condition.

For the test, Robolectric's stock ShadowWebView keeps only the last evaluated script. That is not enough to prove the token was never sent to the second page, so I add a small shadow, ScriptLog, that records every script and then defers to the parent. It is applied with @Config on the one test.

The test signs in as user 7 and opens the event page. It fires onPageFinished and onProgressChanged at 100, then asserts that "javascript: sendToken('token-7')" ran. Next it clears the log, has the client override loading to an outside URL, and asserts that this URL is the last one loaded. It fires the same two callbacks again and asserts that no logged script contains "token-7". This probably relies on the shadow's getUrl reflecting the last loaded URL, which is worth checking.